Several detail screens and data repositories compare against bare error codes like 30, -4008 and 0 to decide between the "item not found" text and the generic failure text. Nobody can tell what these numbers mean. Readers should see what each code means, and throwers and checkers should stay in step.

In EventDetailsFragment's onError, a code of 30 or -4008 makes the loading helper show R.string.empty_single_item, and any other code shows the generic failure text. MessageDetailsFragment, MediaStreamDetailsFragment and LinkDetailsFragment repeat the same two literals. The repositories throw IncrowdException with -4008 when a list is empty, and the remotes and LinkDetailsViewModel throw 30 when an item can't be fetched or parsed. Nothing ties a thrower to a checker except the number itself, so a typo in one place would quietly send users to the wrong message.

I'll replace each literal with a named constant from a shared ErrorCodes object in the core app package. Code 30 becomes APP_ITEM_NOT_AVAILABLE, -4008 becomes API_OBJECT_NOT_FOUND, and the 0 in LinkDetailsFragment becomes APP_UNKNOWN_ERROR. The values stay the same, so behaviour is unchanged. A test should pin down that the constants equal 30, -4008 and 0, and that an exception with either not-found code still produces the empty-item text.